SQL Server type mapping yields invalid DDL for character columns whose sizes fall between 4001 and 8000. It emits NCHAR(n) or NVARCHAR(n) with those sizes, and SQL Server rejects them because Unicode types top out at 4000 characters. Such columns should map to a valid type, which is NVARCHAR(MAX) for large text, so table creation succeeds.

Right now getCorrespondingDBType in SQLServerAccessProvider handles CHAR/NCHAR and VARCHAR/NVARCHAR the same way. Any size up to 8000 becomes NCHAR(size) or NVARCHAR(size) with the case-sensitive collation. Larger sizes fall through the switch, first to the NVARCHAR check and then on to NVARCHAR(MAX). The 8000 bound belongs to byte-based types. NCHAR and NVARCHAR store two bytes per character, so their declared length caps at 4000. A CHAR(5000), for example, currently produces NCHAR(5000), which SQL Server refuses.

My fix is to lower both character thresholds to 4000 and keep the fall-through order. A CHAR larger than 4000 then fails the NCHAR check, fails the NVARCHAR check too, and lands on NVARCHAR(MAX), the same route that sizes over 8000 already take. Binary types store bytes, so their 8000 limit is correct and stays as it is. The comment above the switch should state the two limits separately. Tests should cover size 4000, which should map to a fixed NCHAR/NVARCHAR length, and size 4001 for both CHAR and VARCHAR, which should map to NVARCHAR(MAX). They should also check that BINARY at 8000 is unaffected.